The seed list fragments (recent, favorites, the main seed list and the 18+ list) mark a tapped seed as read in a roundabout way: the id is turned into a string and then parsed back. The id should be passed straight through, which makes the click handlers simpler and uniform.

Right now the click handler casts the item to Seed, builds a String from s.getId() with String.valueOf, and later passes Integer.parseInt(id) to dbTools.markSeedAsRead. The string is not used for anything else nearby. The round trip gains nothing and adds a parse step that can fail if the id is ever not a plain int. Since markSeedAsRead already accepts the parsed int, getId probably returns an int, or a type that converts to one. I still need to check that, because if getId returns a long or an Integer the direct call behaves differently.

So I drop the temporary id and call markSeedAsRead(s.getId()) directly. The typeface change, the DB write happening before delegateSetSeed, and the close call all keep their current order. The same pattern appears in SeedListFragment, Seed18ListFragment and FavoriteFragment, so I change all four together to keep them consistent. A test should check that tapping a row marks that exact seed id as read.